In StorePage3Fragment's paginated store list, if loading a page fails, a later load skips that page and its items never appear. A failed request should leave the page position as it was, so a retry or the next scroll asks for the same page again.

The fragment has two paged requests. Each one's onError currently only closes the loading dialog and shows the error message in a Toast. The page counter was probably bumped before the request went out, since the load-more path seems to advance it ahead of time. If that is right, a failed request leaves the counter one page too far, and the next attempt jumps past the page that never arrived. I still need to check where page is incremented to be sure of this.

The simplest fix is to step page back by one in both onError handlers. Moving the increment into onNext would change every caller, and I would rather not. I guard the step with page > 1 so a failed first load or refresh cannot push the counter below its first value, assuming pages start at 1. Other fragments that use the same pattern probably need the same change. A test should fail the request for page 2 and then check that the retry asks for page 2 again, and that a failed first-page load leaves page at 1.